The central server's login payload type has been replaced by the central login request type, and the authorization request already takes that type. The local authorizer still accepts and forwards the old type for the server login and for reporting the server result. Both methods should work with the new type so the login flow is consistent and builds again.

Right now `loginWithServer` takes a `servers.central.LoginData`, wraps it in an `AccountRequest` and reports it under step code 2. `reportServerResult` passes the same kind of object straight to the listener under step code 3. Both need to use `servers.central.LoginRequest` instead. The catch is that the class already imports `api.request.LoginRequest`, and other code here probably uses it, so a second import with the same simple name would clash. Java has no import aliasing, so I'll drop the old `LoginData` import and write the central type fully qualified in the two signatures. That keeps the `api.request` one as the short name.

`AccountRequest`'s constructor still needs a look, to make sure it accepts the central `LoginRequest`. Any caller of these two methods also has to pass the new type. Listeners that handle step code 3 probably cast the payload. A leftover cast to the old `LoginData` would no longer compile, so those need checking too. A test should pin down that step 3 delivers exactly the object it was given. It should also check that step 2 delivers an `AccountRequest` built from that object.